Each call that sets up the command or voice MQTT client creates a fresh client and simply drops the old one. The old client stays connected and bound, so connections and resources leak and two clients with the same id can compete. Rebuilding should cleanly retire the previous client, and closing the voice client should not mark the command client as deliberately disconnected.

Today the setup path replaces myClientCmd or myClientVoice with a new MqttAndroidClient without touching the previous instance. The comment even admits each call replaces the references. The old client keeps its connection and its registered resources, so it is never cleaned up. Before creating the new client, I disconnect the existing one through our own disconnect helper and then call unregisterResources on it. I do this only when the field is non-null. The helper only disconnects if isConnect reports a live connection, but I call unregisterResources either way so a half-open client is released too.

Routing the voice teardown through disconnect exposes a second problem. That helper always sets isAutoDisConnect to true, whichever client it closes. The flag probably tells the command side that a drop was intentional, so closing the voice client should not set it. I make it become true only when the client is myClientCmd, and I leave it unchanged otherwise, so an earlier true value is not cleared. Since disconnect runs before myClientCmd is reassigned, the command teardown still matches. A test should check three things: calling setup twice leaves only one active client per role, the old client is unregistered, and disconnecting the voice client leaves isAutoDisConnect unchanged.